The contact selection screen hides its action bar through an unclear type and methods (b_2, u(), s()), and it imports the contact store from the package g8. The screen should use the standard AppCompat support action bar and the store package so its setup is readable and consistent with the other screens.

Today setupViews asks u() for an object of type b_2 and, if it is non-null, calls s() on it to hide the bar. Nothing in the names says what these are. The surrounding activities (AboutActivity, CustomizeActivity, AddContactActivity, DialerScreen) are moving to getSupportActionBar() returning androidx.appcompat.app.ActionBar and calling hide(). I am making the same move here so every screen reads the same way. I keep the null check, because getSupportActionBar() can return null when the theme provides no action bar.

The ContactStore import also moves from g8 to store. I still need to confirm that ContactStore really lives in the store package, or this file will not compile. The rest of setupViews should stay as it is, including the comment about preselectedContacts taking a snapshot of AllContactsFragment.allContacts. A test should check that the action bar is hidden after setup and that a null action bar does not crash.